The sixth value returned by the std statistics helper is supposed to be the standard error of the mean. Today it divides the standard deviation by the square root of the sum of the values, which gives wrong results. It should divide by the square root of the number of values.

The std method gathers the input into a list and computes count, sum, mean, the sample variance (squares divided by count minus 1) and sd as the square root of that variance. It returns these in an array whose last element is sd / Math.sqrt(sum). The comment above the method promises the same thing. The standard error of the mean is sd over the square root of n, so using sum is simply the wrong variable. It scales with the magnitude of the data rather than the sample size. It turns into NaN when the values add up to a negative number, and into infinity when they add up to zero.

The fix is to divide by Math.sqrt(count). I'll also reword the comment so it names the value as the standard error. The array's order and length stay the same, so callers that read index 5 keep working and just get a correct number. Callers that may have worked around the old value still need a look. Because the variance divides by count minus 1, a single-element input already produces a degenerate sd, and this change doesn't address that. A test should use a small known sample and check that index 5 equals sd divided by the square root of the element count. It should also check that the result doesn't depend on shifting all values so their sum changes sign.